The display layer view group no longer fits the text view it drives. It still configures BobOrientationTextView through Java-style setter calls such as setTextColor, setText, setTextSize, setTypeFace and setShouldScroll, and these probably no longer compile against the view's current Kotlin API. The same calls appear wherever text layers are built, restyled during layout, refreshed each second for time formats, and updated when counts change. I want all of these to keep working, with colour, text, size, typeface, orientation, underline, scrolling, gravity and character limits applied exactly as before, so the overlay layers render unchanged.

The view group creates a BobOrientationTextView in several places and configures it by calling setters. When it builds a LayerTextElement, it sets the text colour, the text from displayTextForCountElement, the orientation from isColume, a text size scaled by parentScaleFor, a bold or default typeface, and the scroll flag. The time-text path derives a colour from HSV and alpha, builds a typeface from the bold and italic flags, sets orientation and underline, sets maxDisplayChars to Integer.MAX_VALUE, and sets a size of (textSize + 8) * sizeScale * scale. The once-per-second refresh and the count refresh only reset the text. The layout pass resets the text, size, gravity, scroll flag and typeface on every pass.

All of these calls are written as Java setters. If BobOrientationTextView declares these values as Kotlin properties, which is probably the case, Kotlin callers cannot call the generated setX methods and must assign through the property instead. That is the likely cause of the breakage. The fix in this file is to switch each of these calls to property assignment: textColor, text, orientation, textSize, typeFace, shouldScroll, isUnderLine, maxDisplayChars and gravity. I will use isUnderLine rather than underLine because the old setter was setUnderLine, and a Kotlin property named isUnderLine produces exactly that setter, so the property name should match.

The plain View methods stay as method calls: setTag, setVisibility and setBackgroundColor belong to the platform base class, not to the custom view, so I will leave them alone. I will not wrap the view or add compatibility setters on it. Wrappers would duplicate its API just to keep an old call style, and the nearby files are already moving toward straightforward Kotlin interop, with @JvmField on fields read from Java and the odd u_2 callback type replaced by OnBackInvokedCallback.

Behaviour should not change. A property assignment calls the same setter body, so any invalidation or relayout the view does inside its setters still happens in the same order. The size arithmetic, the HSV colour, the typeface choice and the Integer.MAX_VALUE limit all stay as they are. In the layout pass, the score branch still either applies the count-fitting path or assigns desiredPx directly. The non-score branch still ignores sizeScale and uses parentScaleFor(config) * _tag.textSize.

One thing I still need to check is the view's type for each property. textSize must accept a Float, since every value is a float product, and orientation and gravity must be Int. Whether gravity is the custom view's own property or one inherited from its base class needs a look, so the assignment resolves to the intended setter. I should also scan the rest of the project for any other Kotlin caller still using the old setter form, because the same compile error would appear there.

A test should confirm that a LayerTextElement with isColume set yields a vertical orientation, and that bold maps to Typeface.DEFAULT_BOLD. For a time layer, textSize should come out as (textSize + 8) * sizeScale * scale, so 12, 1 and 0.5 give 10, and maxDisplayChars should be Integer.MAX_VALUE. A layout pass over a non-score element should reset the size to the scaled tag size and apply the tag's gravity and scroll flag. Underline should follow config.isUnderLine.